Several Robolectric test classes each carry their own copy of the same setup and teardown: start the sample bucket server, point the app's "bucket.url" setting at it, then stop it and restore NO_BUCKET afterwards. The duplication is easy to get wrong and clutters the tests. I want one shared, reusable way for a test class to get the served sample bucket.

Today StartTest, ReviewTest, MainScreenTest and CodeScreenTest each hold a lateinit LocalBucket. Each calls LocalBucket.start(LocalBucket.SAMPLES) and sets System property "bucket.url" to its url in a @Before. Each stops it and resets the property to NO_BUCKET in an @After, or inside an existing teardown method. A JUnit ExternalResource rule in the shared test helpers, next to NO_BUCKET and Screen, captures this once. before() starts the server and sets the property. after() stops it and restores NO_BUCKET. I also expose the server's requests so tests can still inspect what was fetched. A rule fits better than a base class because these tests already have their own @Before/@After for other work, such as clearing review requests, settling the screen and clearing the settings store.

One ordering point needs checking. A rule's after() runs after the class's @After methods. So in MainScreenTest and CodeScreenTest the bucket now stops after screen?.settle(), which seems fine. Each class swaps its fields and lifecycle imports for a single @get:Rule val bucket = SampleBucket(), dropping the imports of LocalBucket and NO_BUCKET it no longer uses. The existing tests pinning down app start and screens against the samples then cover the rule.